Several names in the registration and area-picker code mislead readers. One variable holds a set of user area ids but is called a list, and a text watcher calls the search through a needless temporary and a qualified outer reference. The code should read clearly, with no change in behaviour.

In AreaListFragment the afterTextChanged callback copies the text into newValue and then calls AreaListFragment.this.doMySearch(newValue). Inside the anonymous TextWatcher, an unqualified doMySearch resolves to the outer method anyway, as long as the watcher declares no method of that name. So I can call doMySearch(s.toString()) directly. Further down, userAreaList is parsed with a TypeToken of Set<String> and holds ids, not Area objects, so I rename it userAreaIds. The null check, the loop that moves each found id to index i, and the skipping of unknown ids all stay as they are.

This is purely a rename. I keep the arguments keys and the JSON format as they are, because RegisterFragment still sends an empty set under USER_AREAS_KEY. The same cleanup runs through related files, such as stringSetType in RegisterFragment and the showKeyboard typo fix. No behaviour changes, so the area search and the existing area-ordering behaviour are the only things worth re-checking.